When a local SQL task runs a statement that produces no rows, such as SHOW TABLES, DESC, other DDL or INSERT, the formatted task result comes back empty. The driver already has text output for these statements, and users should see that text instead of nothing.

Right now getTaskResultWithFormat returns the driver's queryResult as text for driver failure, EXPLAIN and QUERY_FAIL. In every other case it asks LocalRunConfigs for the instance's final result and returns that as csv. When getInstanceFinalResult is null, the method returns the map with nothing in it. Only row-producing queries save a final result, so SHOW, DESC and INSERT end up with an empty map. A caller like prepareResult().get("job1") then gets nothing back, even though the driver wrote useful text.

The fix is to reuse the path we already have. When there is no final result, I put getResultProperty("queryResult") under the task name as a "text" LocalResult, the same way the failure and EXPLAIN cases do. That keeps one source of truth and avoids adding separate detection for each statement type. The doc comment needs updating to match. A test should check that `show tables;` on a local session with table kv returns "kv\n", and that the existing select still returns csv.